App messages such as the DIY learning timeout only show in home's scaffold. On other screens they wait silently in the queue until the user returns home. Screens outside home should show queued messages while they are open. Tests must not see messages left over from earlier tests.

At present only home's scaffold observes MessageQueue and shows its messages in a snackbar. The DIY, remote, brand search and related nav destinations render without one, so a message posted there just sits in MessageQueue.messages. The DongleAndDiyTest learning-timeout test shows this by checking the queue rather than the screen. I will wrap each non-home nav destination in a scaffold that binds its own SnackbarHostState to MessageQueue.INSTANCE, the same way home does. That is better than sending the user home or adding per-screen error text.

Because the queue is a process-wide singleton, a message left by one Robolectric test could surface as a snackbar in the next test's screen. So the shared test setup in startServices, which already resets ConsumerIrHolder, should also clear MessageQueue.messages. The per-test reset in the DIY timeout test then becomes redundant. That test should instead assert that error_diy_timeout text appears on the DIY screen itself.